KeyedCache misbehaves when several threads use it at once. Two threads registering observers for the same params can lose one registration, and two concurrent value requests for the same params can both start a load. Registration should never be lost, and each key should load once.

Right now, registering an observer reads the set for params from the observers map. If the set is missing, it creates one and puts it in the map. When two threads find the map empty at the same moment, each builds its own set. The second put replaces the first set, so an observer added to the first set is silently dropped. requestValue has the same check-then-act gap. It calls containsKey and then put on pending, so two callers can both see the key absent and both call resolveAndLoad.

I want each of these to be one atomic step. putIfAbsent does this if the maps are concurrent maps, and I still need to confirm their declared types. For observers, I use whichever set wins and add to it. For pending, I load only when putIfAbsent returns null. Wrapping everything in synchronized would also work, but it would serialize all callers for no gain. A test should start many threads that register or request the same params at once, then assert that every observer is notified and resolveAndLoad runs once.